RSAPublicKeyStructure in the compress package does not build against Bouncy Castle. It extends ASN1Object and uses ASN1Sequence, ASN1EncodableVector and DERSequence without importing them. Its integers go through MessageHeader, and its tagged entry point takes a TaggedObject. It is unclear what either of those types is meant to be. The class should build, and an RSA public key should encode as a sequence of two integers (modulus, then exponent) that parses back to the same values. That lets the package compile and interoperate with other ASN.1 tooling.

Right now the class names the Bouncy Castle ASN.1 base types but imports none of them. It reads the modulus and public exponent by calling MessageHeader.getInstance(...).getValue() on each element of the sequence. It writes them back by wrapping the getters in new MessageHeader(...). getInstanceTagged takes a TaggedObject and passes it to ASN1Sequence.getInstance along with isExplicit. I can't tell what MessageHeader or TaggedObject are supposed to be. Probably they are what keeps this from compiling and from producing standard DER. The sibling classes ThreeIntegers, SeqIntParams and PublicKeyHolder have the same naming problem and are getting the same treatment.

The fix is to import the org.bouncycastle.asn1 classes and use ASN1Integer wherever MessageHeader appears, since that is what getValue() returning a BigInteger implies. getInstanceTagged should take ASN1TaggedObject so it matches the signature ASN1Sequence.getInstance expects. One alternative is to write a local integer wrapper, but that would keep the package off the standard types that ThreeIntegers and SeqIntParams are also moving to. isExplicit keeps passing straight through. The sequence-size check and its "Bad sequence size" message stay untouched.

The encoding order matters. Modulus has to come first and exponent second in both toASN1Primitive and the sequence constructor, as the existing comment says, so that an encode followed by a parse round-trips. A test should pin down several things. Encoding then decoding a key gives back the same modulus and exponent. getInstanceTagged works on an explicitly tagged sequence. A sequence of the wrong size throws IllegalArgumentException. Other callers that pass a TaggedObject still need a look, probably in the files not examined yet.